The naming around the activation-code flow is misleading. In ProductCodeCallback, the field called nextButton actually holds the code input layout's title view, statusText holds the success text, and contentView is the code input layout. Related classes use the same names for different views, so the doc comments have to explain each mismatch. The names should say what each view really is, consistently across the flow, and the flow's behaviour must not change.

Today ProductCodeCallback takes a dialog, context, contentView, listener, phone, nextButton, successView and statusText. On onActivationSuccess it stores the code in ProductDialog.activationCode and puts contentView into ProductDialog.contentFrame. It then dismisses the dialog, calls listener.onTextChanged(phone) and puts an ActivateClickListener on nextButton, passing successView and statusText. requestActivation hands codeTitle into the nextButton slot. In ProductOptionClickListener, though, a field also called nextButton holds the success text. So one name means two different views, and the class comments exist mostly to explain that.

My approach is to rename, not restructure. In ProductCodeCallback I use codeInputView, codeTitle and successText, so the callback uses the caller's names. In ProductOptionClickListener nextButton becomes successText, and the local dialog becomes loadingDialog. In ActivateCallback, view and button become resultView and resultText. The comments that described the mismatches in ProductDialog and ProductOptionClickListener get simpler. I could instead move the click listener to a different view so the old name fits, but that changes behaviour, so I rule it out.

The risk is in argument order. Two of the constructor parameters are TextViews, so a swapped pair would still compile and quietly wire the wrong view. The parameter order therefore stays exactly as it is, and the call sites need only a check, not an edit. A test should pin down the result of onActivationSuccess. The code input layout should be the only child of contentFrame, the dialog should be dismissed, and the listener should be called with the phone. The title view, not the success text, should carry the ActivateClickListener.